The keyboard-resize workaround for an activity keeps its layout listener attached and holds the activity's views for as long as the object lives. Screens need to start and stop the resizing with their own lifecycle and release the views afterwards, so nothing leaks and no stale callbacks fire.

AndroidBug5497Workaround takes a FragmentActivity and keeps references to contentView and childView. Its layoutListener does the resizing against the visible frame. Today the class gives callers no way to attach or detach that listener on demand. It also has no way to drop the views when the screen goes away. I want explicit start, stop and release calls. To make removal work, I keep one stable OnGlobalLayoutListener instance wrapping layoutListener(), because a new lambda each time would not match the registered one and could never be removed.

The ViewTreeObserver can become dead. So on removal I only unregister if isAlive is true, and then null out treeObserver. Release calls removal first, then nulls the view references. Calling removal twice should be harmless.

The callers, probably fragments or activities, need to call start in onResume, stop in onPause and release on destroy. That wiring and any constructor-time registration still need a look. A test should pin down that the listener is removed and that calling release twice does not crash.